The record iterator's `previous()` does not behave like a proper `ListIterator`. After calling it, the cursor stays where it was, so repeated `previous()` calls return the same element and a following `next()` skips ahead. Calling it at the start does not throw `NoSuchElementException`. Backward traversal and mixed forward/backward use should follow the standard contract.

Entries can only be read forwards, so `previous()` rewinds `window.position` to `offset`, probably resets `index` to 0, and replays `readElement` up to `id = index - 1`. It then returns `readElement(window, index++)`, which leaves `index` at `id + 1`, the value it started with. The cursor never moves back. `next()` after `previous()` returns the element after the one just returned, not the same one, and a second `previous()` repeats the first. At `index` 0 nothing stops `id` from becoming -1.

I check `index <= 0` first and throw `NoSuchElementException`. I then read element `id` and rewind and replay a second time, so the window sits just before `id` and `index` equals `id`. Saving `window.position` before the final read would be cheaper. I stay with the rewind-and-replay approach the comment already relies on, because I'm not sure `readElement` touches only the position. It doubles the cost of each backward step, which I accept.

Tests should check these cases:
- `next, next, previous, previous` yields elements 1 then 0.
- `previous` followed by `next` returns the same element.
- `previous` at the start throws.
- `nextIndex` and `previousIndex` agree with the cursor afterwards.